CommandBuilder converts hex strings to bytes through its own unqualified hexToBytes call in several places: the period code, the type/flag code, the indexed code and computeChecksum. The project already has a hex-to-bytes conversion in DataUtil, which the board service and other callers use. Two conversions can drift apart and give different bytes for the same hex text. The goal is for CommandBuilder to use the shared DataUtil conversion everywhere, so every generated code and checksum comes from the same bytes as the rest of the library, with unchanged results for valid input.

Right now every place in CommandBuilder that needs bytes from a hex string calls a bare hexToBytes. The period code takes the first byte of the digest (cut to 16 hex characters when the hex is 32 long) as keyByte. The type/flag code reads both the first and second bytes of the hash. The indexed code takes the first byte again. computeChecksum turns the whole packet into bytes and XORs them together. All of this depends on whatever hexToBytes resolves to inside the class. I want that to be DataUtil.hexToBytes, because the rest of the service layer already relies on it, including BluetoothBoardService, which now imports CommandBuilder directly.

I could keep a private helper in CommandBuilder and have it delegate. But then a second name for the same operation stays around, and the next caller is free to pick either one. Qualifying each call with DataUtil is a small, mechanical change, and it makes the dependency visible at every call site. Nothing about the surrounding arithmetic changes. The masks and shifts on keyByte, the & 0xff cast, the substring(0, 16) rule and the XOR loop in computeChecksum all stay exactly as they are. Only where the bytes come from changes.

I still need to confirm that DataUtil.hexToBytes has the same contract as the helper it replaces. It should read two hex characters per byte, in order, accept the upper/lower case that HashUtil.toHex produces, and behave the same on odd-length or empty input. computeChecksum gets arbitrary packet strings, so it is the most exposed to any difference there. The type/flag code indexes [1], so the conversion must give at least two bytes for a 16-character hash. If the old local helper is now unused, it can probably go, but other callers in the project need a check first.

A test should pin computeChecksum on a few known packets, including a single-byte one and one with lowercase hex. It should also check that the period, type/flag and indexed code builders return the same strings as before for fixed dates and inputs. That ties the output to the bytes DataUtil produces and catches any mismatch between the two conversions.